The search screen's tests cover contact results and actions such as messaging, but they say nothing about business (T114) results. Nothing checks that a T114 answer for a keyword appears in the result list. Nothing checks that tapping such a result opens the business detail screen from the search entry point and records the keyword in the search log. Nothing checks that tapping its call area dials the business's number. I want tests that pin these behaviours down, because they are the main value of searching for a business.

Today the helper that runs a search (resultsFor, judging by how the tests call it) types the keyword, clicks the search button, and waits until the fragment's searchTask is null and displayItems is not empty. That wait assumes local contacts always match the keyword. A keyword such as "Pizza" that only a business would match never satisfies it, so the helper cannot drive a business-only search. I'll relax the wait to just "the search task finished". Contact-based tests still check their own content afterwards, so they lose nothing.

Next I need business results without a network. One option is a fake HTTP layer, but the search's business task already takes its reply through ServerReply. I'll build a BizcommSearchTask myself, targeting activity.resultFragment, passing the keyword, a location near 37.5/127.0, a page size of 20, SearchMethod.HAND, and a flag set to true. Then I'll hand it a JSON reply through ServerReply.deliver. The reply has a QUERY_KEY, an empty TOP_POS_LIST, NUM_FOUND of 2, sort 'D', NEXT_START of 2, and two SEARCH_LIST entries: "Seoul Pizza" with YP_ID 777 and number 0212345678, and "Pizza Hill" with YP_ID 778. This goes through the same parsing path production uses, so it covers the mapping from JSON to results, not just the list rendering. The real search task calls refreshResultList after its searches end, so the helper calls refreshResultList(true, false) itself and then lays out the decor view. I'm inferring what those two booleans mean from how the search flow uses them, so I should confirm that in SearchResultFragment.

With that in place, the first test checks three things. It checks that bizcommResults holds two entries. It checks that sortMode became SEARCH_SORT_DISTANCE, since the reply's SORT of 'D' should select it. And it checks that the texts shown in lvSearchResultList include both names. Then it taps the first llSearchResultItem in the list. The next started activity must be BizcommDetailActivity, and its ENTRY_POINT extra must equal ENTRY_POINT_SEARCH. Writing the search log probably happens off the main thread, so I'll wait until SearchLogDao.getBizcommSearchLogByResultId(777) returns something, then assert its keyword is "Pizza". Using 777 also proves the first row is Seoul Pizza. That relies on the list keeping the reply's order, which is worth keeping as an implicit check.

The second test taps llSearchResultItemCallLayout on the first row. It expects an ACTION_CALL intent whose data string is "tel:0212345678". That confirms the number is passed through exactly as normalised in the reply. The existing SMS test uses getData().toString(). Here getDataString() reads cleaner, and either form works.

There are a few edge cases. findViewById on the list returns the first matching row, so the tests depend on Seoul Pizza being laid out first. Layout has to run after refreshResultList, or the rows won't exist. The contact cache may also add rows for "Pizza"; that doesn't hurt as long as the business section's first item view is the one found. If a contact row happens to reuse the same item id, the tap would hit it instead. I'll need to check that when I run this.

The new imports are List, ServerReply, BizcommDetailActivity, SearchMethod and JSONObject. BizcommSearchTask and SearchAreaFixture.tap are used without imports, so they are probably in the same package as this test. I should confirm the task's constructor signature and that its callbacks don't need a live looper beyond what Robolectric provides.